The factory classes, TorteZoChangeFactory among them, implement an interface with the unclear name `A7.c_2` instead of Dagger's own factory contract. That hides what they are and ties them to an odd type. They should declare themselves as Dagger factories consistently across the codebase.

Right now TorteZoChangeFactory imports `A7.c_2` and implements `c_2<TorteZoChangeController>`. It already takes `dagger.internal.Provider` collaborators and builds a new controller on every get(). The class is a Dagger factory in everything but the interface it names. Many sibling factories and providers use the same `A7.c_2` parent, some generic and some raw. So the fix belongs across the whole codebase, not in one file.

I'll switch the import to `dagger.internal.Factory` and implement `Factory<TorteZoChangeController>`, keeping the type argument. Where other files use a fully qualified reference, I'll replace it in place. Raw uses stay raw. I won't add generics during this change, so the change stays mechanical.

Factory probably extends Provider and declares the same get(). I still need to confirm that, so existing @Override methods keep compiling and callers that hold these objects as providers still type-check. Once every implementer has moved off `A7.c_2`, I'll search for any remaining references before deciding whether it can go.

A compile of the component graph is the main test. A small check that get() still returns a fresh TorteZoChangeController on each call would pin down the behaviour.